The lobby interface in app.presenter is called LobbyPresenter2, which says nothing about its role. It sits next to an unrelated LobbyPresenter, and callers such as CompetitionViewModel hold it in fields with misleading names like sessionCache. The interface mixes synchronous queries such as getPlayerCount and isHost with Boolean streams, plus actions such as cancelMatch and closeLobby. It should have a name that describes it as the thing that drives a lobby. Behaviour must not change, and every view model, activity and sub-interface that depends on it should follow the new name.

Today CompetitionViewModel imports app.presenter.LobbyPresenter2. It stores it in a public final field called sessionCache and takes it as a constructor parameter between ProviderLookup and LeaderboardRepository. The "2" suffix only marks it against LobbyPresenter, which GameViewModel also imports, so the two are easy to confuse. The interface exposes actions like cancelMatch and closeLobby, so "controller" fits better than "presenter". I'll rename the type itself to LobbyController. I won't add a new interface and keep LobbyPresenter2 as a deprecated alias, because a second name for the same type would keep the confusion alive.

The rename has to reach every user in the same change, or the build breaks. SessionController extends it. SpectatorLobbyViewModel and JoinCompetitionLobbyViewModel pass it up to the CompetitionViewModel constructor. GameActivity's buildGameIntents and buildGameIntentsForSession take it, and so do GameLaunchActivity.createIntent and GameViewModel's field, constructor and observeLobbyPresenter. I'm keeping this to a type rename only. Field and parameter names such as sessionCache, lobbyRepository and lobbyPresenter2 stay as they are, so the change is easy to review and nothing reaching those fields from elsewhere needs touching. Fixing those names can be a separate cleanup.

Nothing changes at runtime, because the methods, the parameter order and the ResumableComponent parent all stay the same. DI bindings that provide the old type by name, along with test fakes and mocks, probably need updating too, so a project-wide search for the old name is still needed. A compile of all modules plus the existing view-model tests is enough to pin this down. No new behavioural test is needed.